The media editing screens use bare numbers such as 1020, 1031, 1059, 1068 and 1101 as request codes. The same numbers appear in several activities and fragments for the same purposes: media caption, media location, media picker and the image editor. Nothing connects the number that launches a screen with the number that reads its result, so a typo in either place breaks the round trip without any warning. I want every request code to have a single shared, named definition that all screens use. Behaviour must stay exactly as it is today.

In EditCommentMediaActivity, screens are launched and results are matched using integer literals. The image editor uses 1101. The caption chooser uses 1059. Both location paths use 1068, one through templateSection and one through the template's helper text collections. MediaPickerActivity.open uses 1031. In the other direction, onActivityResult checks 1020, 1101, 1059 and 1068, and handleMediaPickerResult checks 1031. Nothing enforces that a launch and its branch agree. EditItemFormControlMediaActivity and CommentMediaEditActivity also hard-code 1059, 1068, 1101 and 1020 for the same roles, and a comment in CommentMediaEditActivity tells readers to keep those numbers matched by hand. SectionItemInspectionItemFragment has its own collection of literals (1100, 1032, 1133, 1137, 1136, 1016, 1019, 1078, 1023, 1135, 1024) for the material and comment flows.

The underlying problem is duplication of meaning. "1068 means media location" exists only in people's heads and in comments. If someone changes one side, or reuses a number that another flow already owns, the result either falls through to the wrong branch or is dropped, and nothing points to the cause.

I plan to name each code once in AppConstant and refer to those names everywhere. For this file the names are HI_REQUEST_CODE_MEDIA, HI_REQUEST_CODE_MEDIA_PICKER, HI_REQUEST_CODE_MEDIA_CAPTION, HI_REQUEST_CODE_MEDIA_LOCATION and HI_REQUEST_CODE_VIEW_COMMENT_EDITOR_MEDIA. One alternative is private static final fields in each activity. That does not fit, because the caption, location and editor codes are used by several activities for the same screens, and a shared definition is the whole point. Moving to the Activity Result API would remove request codes altogether, but it would rework every launch site and result handler. That is a much larger and riskier change than this task calls for.

Each constant must keep the exact value of the literal it replaces. The screens that return results may rely on those values, and code I am not touching in this pass may still compare against the old literals. The 1020 branch has no launch anywhere in this file, so the screen that sends HI_REQUEST_CODE_MEDIA is probably launched from elsewhere, and I need to check that its caller uses the same value. MediaPickerActivity.open takes the code as a parameter and presumably passes it straight through, but I should confirm that. The control flow stays as it is. The 1020 check remains its own if statement. The editor, caption and location checks remain an else-if chain. The location branch still requires the "MediaCaptionOrLocation" key. Only the compared operands change.

Other files need the same treatment. EditItemFormControlMediaActivity and CommentMediaEditActivity need an AppConstant import and the same replacements, and SectionItemInspectionItemFragment needs names for its material and comment codes. I should check whether EditCommentMediaActivity already imports AppConstant. After that, I will search the whole project for leftover literals. Some comments still refer to "1068" or to "1059, 1068 and 1101" by number. They stay accurate as long as the values are unchanged, but they could point to the names instead.

A test should pin down the value of each constant, so that a careless edit cannot silently break a handler that still uses the literal. It should also check that no two constants share a value. In addition, I want a round trip through each branch. A RESULT_OK result carrying "MediaCaptionOrLocation" under the caption code should fill etCaption, and the same result under the location code should fill the location field. A picker result under the picker code should reach prepareMediaList. A result with RESULT_CANCELED should change nothing.